The refresh-toast tests for the home screen and the tendency screen each carry an identical copy of the same scenario: a successful refresh, then a malformed 北京 weather document that must produce a server-error toast, then a missing document that must produce a timeout toast. Only the success message differs between the two screens. Keep one copy so the scenario cannot drift between the two tests.

Today HomeActivityTest and TendencyActivityTest each have a refreshToastsTheResult test that runs the same three steps. First it clicks the refresh view and waits for a success toast, which reads "北京更新成功" on home and "成功更新北京" on tendency. Then it writes a malformed weather/101.properties under Host.DATA and expects "更新北京服务器异常.". Last it deletes that file and expects "更新北京连接超时". Both tests also import File, StandardCharsets and Files just for this. The two screens differ only in which view does the refreshing and in the success text. Everything after the first toast is the same.

Tabs already holds the shared toasted helper, so I'm putting a static helper there that takes the refresh View and the success string. It throws IOException because of Files.write. Both tests then shrink to open, find the view, and one call. I also drop their now-unused java.io and java.nio imports and add those imports to Tabs. I'm not passing the file contents or the error messages as parameters, because they are the same for both screens and parameters would hide that. The steps, messages and 20000 ms wait stay exactly as before, so the assertions stay the same.